Our permission helper still leans on a couple of helper classes from a package literally called "unnamed". Their names don't match what they do: a class called DrawableUtils is what performs our runtime permission checks. This makes the code hard to trust and review, and ties us to classes nobody wants to maintain. The permission checks, the rationale query and the permission request should rely on the standard Android support library instead. Every public check in the helper (voice recording, storage, camera, location) and the request flow must keep behaving exactly as they do today.

The helper decides whether to ask for permissions by looping over the requested permissions. It flags a request as needed as soon as DrawableUtils.checkSelfPermission reports anything other than PERMISSION_GRANTED. If a request is needed, it checks PermissionCompat.shouldShowRationale for each permission. Either way it then calls PermissionCompat.requestPermissions with the activity, the permission array and the request code, and returns false. The static checks use the same DrawableUtils call. hasVoiceRecordPermission needs RECORD_AUDIO plus Storage.hasStoragePermission. On API M and above, the storage check needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but only when OSUtils.isSEMUI() is false. Below M it checks only WRITE_EXTERNAL_STORAGE. Camera checks CAMERA, and Location checks ACCESS_COARSE_LOCATION.

The trouble is the dependency itself. PermissionCompat and DrawableUtils sit in a package named "unnamed", and it's unclear what they wrap or who owns them. The name DrawableUtils actively misleads anyone reading a permission check. The support library already ships the exact operations these calls perform. ContextCompat.checkSelfPermission takes a context and a permission string. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments the current calls receive. So I can swap the two imports and rename the call sites without touching any argument lists or control flow.

I considered two other routes. One is calling the framework methods on Activity and Context directly. That would mean wrapping every call in an SDK_INT check for API M, and the file already has one such branch in the storage code that I'd rather not multiply. The other is keeping thin wrappers under better names. That still leaves us owning code that the support library maintains for us. The compat classes handle the pre-M case internally, which is the whole reason to prefer them.

Because I'm only replacing call targets, the surrounding logic stays as it is. That includes the two request branches, which both call requestPermissions and return false, and the SEMUI path in the storage check, which skips both permission checks entirely. I'm deliberately not reshaping any of that here, so the swap can be reviewed on its own. The edge case I do care about is older devices. On API levels below M, the compat check probably reports granted when the permission is declared in the manifest. I still need to confirm that the old helper behaved the same way there, especially for the below-M WRITE_EXTERNAL_STORAGE branch. I also want to know whether the old rationale helper returned false before M, as the support library version does.

Other code goes alongside this. SimpleRetryTask also imports from the same package, using its TaskMap for the pending-task container. That container becomes a plain java.util.HashMap keyed by id string. It is static, and the class comment says it runs tasks on the main thread. So the lack of synchronization in HashMap is probably fine, but it's worth a glance at its callers. I also need to confirm that the module's build declares the support-v4 dependency, since android.support.annotation is already in use but the compat classes may live in a different artifact. A project-wide search for any remaining imports from that package should come up empty once I'm done.

For tests, I want to cover both sides of the request helper with a context whose permission answers I control. When any permission is denied, it must call requestPermissions with the same array and request code and return false, whatever the rationale answer is. When everything is granted, it must not request at all. The storage check needs cases for API M and above with both permissions granted and with only one granted. It also needs the SEMUI path and the below-M path, where only the write permission matters. The voice check must fail if either RECORD_AUDIO or storage is missing. Camera and location each need a simple granted and denied pair.